The turntable winning-record dialog still delivers its RPC success results through an older callback relay, while the rest of the turntable code is moving to one shared result reporter. The dialog should use the same success path so that results are handled consistently across turntable requests.

Today the winning-record dialog calls service.api.getWinningRecords(s, page, 20), wraps it with g.a.a.a.a.a, and subscribes with a ResultCallbackRelay built from the service and the callback, plus a ThrowableCallbackRelay for errors. The winning-notice dialog is switching its success handler to RpcResultReporter(service, resultCallback). That class takes the same service-and-callback pair, so this dialog can use it as a direct swap. I would point the import at RpcResultReporter and construct that class in place of ResultCallbackRelay. The call shape and arguments stay the same.

I am leaving the error side alone. ThrowableCallbackRelay forwards failures to the callback. The TaskErrorLogger used elsewhere takes only the service, so it probably does not report back to the caller. This dialog's paging probably needs that error notification. I still need to check whether any other classes import ResultCallbackRelay before it can be deleted. A test should confirm that a page of records still reaches the callback after the switch.